Several screens and helpers still rely on small local collection-helper classes to size lists, convert to sets and take first elements, even though the Kotlin standard library already provides the same operations. In the insured-services screen this means a dependency on an app-specific sizing helper. We want these call sites to use the standard Kotlin collection functions directly, so the local duplicates can eventually be dropped. Screen output and row order must stay the same.

In the insured services composable, the rows are built by first allocating an ArrayList presized with CollectionSizes.collectionSizeOrDefault(list), then iterating the InsuredService list in order. The only reason for the app.util.CollectionSizes import is this one sizing call. The Kotlin standard library's CollectionsKt.collectionSizeOrDefault does the same job and takes the fallback capacity as an explicit second argument. So I swap the import for kotlin.collections.CollectionsKt and pass 10 as the default. I use 10 because it is the value I want for an input whose size isn't known, and I want this screen to stop relying on a local default.

The capacity is only a hint, so even a different value would not change which rows appear or their order. The loop and the comment about iteration order stay as they are. The same cleanup is happening elsewhere: ViewModelFactoryImpl moves toSet, and CommonUtils moves toSet and firstOrNull, over to CollectionsKt. In CommonUtils, CollectionUtils.toCollection becomes CollectionsKt.toList. CollectionUtils.plus stays, so that class can't be removed yet. Whether anything else still uses CollectionSizes needs a check before deleting it. A test only needs to confirm that a given list of InsuredService items renders one row per item, in list order, including an empty list.